The TTS playback code refers to fields on SlikeTTS by unclear one-letter names (for example `l` and `h`), which makes the progress listener hard to read and maintain. Those fields should have descriptive names that say what they hold, with no change in behaviour.

At present TtsProgressListener switches on `kind`. For kind 0, onDone and onError each read `SlikeTTS.l` into a local that is never used and then return. onRangeStart calls super and then stores the range start offset `i` into `((SlikeTTS) service).h`. The other branch hands work to TTSService through a coroutine or returns. Nothing here is broken. The problem is that `l` and `h` tell the reader nothing. The static one is probably a request code used elsewhere, so I'm calling it `DEFAULT_REQUEST_CODE`. The instance field tracks how far speech has progressed through a chunk, so I'm calling it `chunkStep`.

A pure rename keeps the risk low. I'm leaving the dead local reads alone, since cleaning them up is a separate change. The declarations in SlikeTTS and every other reference to `l` and `h` have to be renamed in the same change so the build still compiles. I still need to search the whole project for those references. For testing, the code should compile, and a check should confirm that onRangeStart still writes the start offset into `chunkStep`.